Some pictures come back from the server as a bare storage key instead of a full address, for example goods images in the "mine" list and on share cards. The image loader passes that key to Glide as it is, so the picture never shows and a share card is drawn without it. Any key should be loaded from the storage domain the app saved at login. Full URLs and local file paths should keep working as they do now. Without this, keyed goods pictures stay blank across the app.

Today every entry point in ImageLoader hands the string straight to Glide. That covers displayImage with and without an ImageConfig, and loadImageData for share-card bitmaps. A value such as a storage key has no scheme and no host, so Glide cannot resolve it and the load fails. A full http URL works, and so does a local path, but a key the server returns relative to its storage bucket does not. The domain for that bucket is already saved at login, and UserUtil.getInstance(context).getDomain(context) gives it back, so all the loader lacks is the join.

I want a single private helper that all three paths call, so the rule lives in one place and not at each call site. Callers could prefix the domain themselves, but keys come from many adapters and screens and each one would need the same fix. The helper leaves the value untouched when it is empty or null, when it contains "://" (http, https, file, content and similar URIs), or when it starts with "/" (an absolute file path). Anything else is treated as a key and becomes the domain, then "/", then the key. One edge I accept: a key that already starts with "/" will be read as a local path. I also assume the saved domain has no trailing slash, which I should check where it is stored. The Context comes from imageView.getContext() or from the context passed in, so no signatures change.

The test should log in, open a screen showing a goods item whose picture is a bare key, and wait until that row's ImageView holds a BitmapDrawable. That proves the key was resolved against the saved domain and actually loaded. A full URL or a file path should still load unchanged.